The model builders that copy a GraphQL model into a new tree each use their own vocabulary for the same operations. The same calls go by putString, putTree, putModel, addModelField, prepareBuild, markBuilt, prepareFreshTree, detachTree and prepareNewTree depending on the class. This makes the copy-to-builder code hard to read and to check across models. Every model, including GraphQLTranslation, should use one consistent set of builder calls.

Right now GraphQLTranslation stores the -882199191 string with putString, finishes with prepareBuild, calls prepareFreshTree when there is no source tree, and writes the 954925063 text-with-entities field with writeTree. Other models like GraphQLObjectWithAsset3D and GraphQLEventsSuggestionFeedUnit do the same steps under different names. I'm moving them all onto one naming. Storing a string or model under its own key becomes setString or setModel. Closing setup becomes finishSetup. The no-source-tree branch becomes prepareForBuild. Writing a stored model into the tree builder becomes writeModel. I'm changing the call sites rather than adding aliases, because aliases would leave the mixed vocabulary in place.

The factory's newTreeBuilder results are now cast to TreeBuilder explicitly in both branches. That is probably because the unified factory signature returns a wider type, which I still need to confirm. Behaviour must not change. The keys stay as they are: 954925063, 37109963 and -882199191 are written in the same order and the result is still read as type 1842382964. A test should build a Translation both with and without a source tree and check that the text, the 37109963 string and the -882199191 string round-trip.